The scanner screen works, but the code that drives it is hard to follow. The activity uses scanner types and methods with opaque one- or two-letter names, such as a_2, c.a, c.c, h(), g() and a(...). Nobody can tell from the activity which call starts the camera, which stops it, or what the overlay calls do. I want the scanner library to offer clearly named types and methods, and I want the activity rewritten to use them. Scanning, pausing, resuming and the overlay's feedback must behave exactly as they do now.

Today ScannerActivity implements the marker interface com.zenberix.scanditsdk.c.c and keeps the scanner in a field typed c.a. It calls h() in onPause and again in onDestroy, and calls g() in onResume. The comment in onDestroy already warns that h() has to tolerate being called twice. setupScanner builds an a_2 from the activity, the app key string and 0, and makes it the content view. It then calls a(this) and a(true) on the overlay. Only the call sites make the meaning clear: h stops scanning, g starts it, and the two overlay calls wire the activity in and switch the overlay on.

The library now exposes readable names. ScannerView is a RelativeLayout holding a CameraPreview and a ScanOverlayView. It implements the Scanner interface, which declares startScanning, stopScanning, getOverlayView and the camera and torch queries. The listener marker becomes callback.Marker. I could leave the activity on the old names behind aliases, but that keeps the same unreadable call sites, so I switch the activity over completely. The constructor keeps the same three arguments, and 0 still means the back camera. onPause, onResume and onDestroy keep their order, and the onDestroy comment gets the new method name.

The double stop is the edge case to watch. stopScanning stops the overlay and then calls preview.stopCamera. Whether a second call is harmless depends on ScanOverlayView and CameraPreview, so both still need a look. I should also confirm that onResult and onStateChanged on the overlay really register the listener and enable the overlay. Any other callers of the old names need updating too. A test should cover a pause followed by a destroy without a crash, a resume that starts the camera again, and the activity receiving the results.